Reading the "loading" flag and the private decryption key from SharePreferences is clumsy: every caller has to cast the result of getJikeLoading to boolean and getJikePrivate to String. These casts are repeated in many activities and fragments and only fail at runtime if the stored type is wrong. The getters should return properly typed values so that callers use them directly.

Today DynamicActivity casts three times: `(boolean) SharePreferences.getJikeLoading(activity, false)` when it decides whether to poll with the Timer and again inside the TimerTask, and `(String) SharePreferences.getJikePrivate(activity, "")` when it hands the key to Utils.decode3DES. The casts suggest the accessors probably return Object, a single untyped getter behind two names. That pushes type knowledge onto every caller and hides mistakes until runtime. I'm giving the two accessors concrete return types in SharePreferences, so the casts become redundant and I drop them. Keeping the casts would still compile but would be noise. A typed accessor is simpler than a generic helper.

Every call site needs the same cleanup: CollectionActivity, BookNewsActivity, ReportActivity, ChannelActivity, MediaWebActivity and the list fragments, plus any I still need to search for. Behaviour should not change. When loading is true, the timer polls once a second until it turns false and then calls doRequest(page). Otherwise the request goes out at once. Decryption uses the same key, with "" as the default. A compile of the whole project is the real check, along with a quick run confirming that both paths behave as before.